The classic theme has no test showing that pressing a volume key brings up the on-screen volume overlay with the current music volume, or that tapping the clock opens the alarms screen. Both are visible everyday behaviours, and a silent regression in either would go unnoticed. A test should cover them.

The ClassicThemeTest suite already drives MainActivity through helpers such as start, click, text, shown and nextStarted, and it checks menu screens and the exit path. It never touches the volume overlay or the clock. I want one test that calls onKeyDown with a KEYCODE_VOLUME_UP key event and then asserts two things: that layout_volum is shown, and that text_volum holds the STREAM_MUSIC level read from MainActivity.audioManager. I compare against the stream volume itself rather than a fixed number, because the starting volume in the test environment is probably not one I can rely on.

For the clock, I first call nextStarted to drain any intent already queued, probably the one from launching the activity. Then I click text_clock and assert that the next started intent's action is AlarmClock.ACTION_SHOW_ALARMS. The new imports are AudioManager, AlarmClock and KeyEvent. No production code needs to change.